Saving contact preferences can fail, and when it does the user gets no feedback. The failure is logged and reported to analytics, but no error message appears and the save button may stay disabled. The user cannot tell the save failed and may be unable to try again. On failure, the screen should show a generic error and let the user retry.

ContactPreferencesPresenter has two save paths, each with its own subscription. Both error callbacks only call jarvis.logAnalyticsEvent with an ErrorMessageEvent and jarvis.logError. Nothing reaches the view. The presenter already has an `error` subject and a `saveButtonEnabledSubject`. The button is probably disabled while the request is in flight, so after a failure it likely stays disabled and the user is stuck. The fix is to push R.string.generic_error into `error` in both callbacks and emit true on `saveButtonEnabledSubject`, so the user can retry.

Inside the lambda `error` refers to the Throwable parameter, so I have to write `this.error` to reach the subject. I'll keep the existing logging. I'm not adding a shared error handler for just two small callbacks. Tests should make each save fail and check that `error` emits generic_error and the button-enabled subject emits true, while the logging still happens.